When the custom view group is placed anywhere other than its parent's top-left corner, its children and grandchildren land offset by that position. The group should lay out its content in its own coordinates, so it always fills the group wherever the group sits.

Right now onLayout passes its l, t, r, b arguments straight to each child's layout call, and to each grandchild of a child group too. Those arguments are the group's position in its parent, but a child's layout expects coordinates relative to the group. At origin 0,0 the two agree, which is why it went unnoticed. Placed 50 px down, for example, every child gets top 50, so the content shifts down and past the group's bottom. The fix is to give each child 0, 0, width, height, with width r − l and height b − t. The same bounds go to the grandchildren, since they sit inside a child that now spans the whole group. The order stays as it is: the child first, then the grandchildren set after its own onLayout.

A test should lay the content out with a nonzero top, for instance 50, and then check two things. The roulette child's top should be 0. The arrow, probably a grandchild, should have a bottom equal to the content's height.